The colour lookup helper in MOUtil is called `getColor2`, which says nothing about what it does or how it differs from any other colour method. Every screen and list adapter uses it, so readers have to dig into it to understand a call. It should have a clear, descriptive name, and colours should look exactly as they do now.

Today every caller passes a context and a colour name to `MOUtil.getColor2`, such as "dalnelix_platform_color_line_odd" or "dalnelix_view_list_item_name_cr3". It uses the returned int for `setBackgroundColor`, `setTextColor` or `setShadowLayer`. The "2" suffix hides what the method does. I rename it to `getColorResource` so the name says it resolves a named colour resource. I am not adding a wrapper that keeps the old name alive, because two names for one lookup is the confusion I want to remove. The definition in MOUtil has to change along with every caller. That includes the adapters, `AccountForm`, `BindForm`, `SnsViewForm` and `PaymentListForm`, plus any files I haven't checked yet.

This is purely a rename, so behaviour must not change. In `PaymentListForm`, the background colour is still overwritten straight away by `setBackgroundResource`, as its comment says. I keep that call as it is and only update the name. The compiler will catch any caller I miss. A check should confirm that the renamed method returns the same colour values as before for the existing names, for example the alternating row colours where even positions use "line_odd".